Two problems in the JSON utilities. Reading an integer member whose value is JSON null should return the usual -1 fallback instead of crashing. Serializing a JSONObject should keep integer values as integers rather than turning something like 5 into 5.0, which breaks consumers expecting exact values.

The integer getter calls fromObject with int.class and catches only JsonSyntaxException. When the member is present but is JSON null, Gson probably hands back null, and unboxing that into returnInt throws a NullPointerException that the catch does not cover. I could widen the catch, but asking for Integer.class and mapping a null result to -1 states the intent directly and does not hide other errors. Malformed values still end up at -1 through the existing catch. A test should pin down a null member, a normal number and a non-numeric string.

In the JSONObject serializer the string is parsed into ArrayMap<String, Object>. Gson's Object adapter reads numbers as Double, so an integer comes back as a decimal when context.serialize writes it out again. Reading the values as JsonElement keeps each number's original text and nested structures as-is, and context.serialize should write them through unchanged. The local variable's declared type can probably stay as it is. A test should serialize an object holding an integer, a decimal, a nested object and a null, and check that the output matches the input.